ClampedConverter still depends on the Kotlin runtime's lambda base class, function interface and range helpers, while the rest of the code is moving to the project's own equivalents. It should build without those imports and keep its clamping behaviour exactly as it is.

Today ClampedConverter extends Lambda, implements Function1 and clamps through RangesKt.coerceIn. Its kind field picks the order: kind 0 clamps the value into owner.min..owner.max and then maps it through outputMapping. Any other kind maps through inputMapping and then clamps the result. The sibling lambda classes are being switched to the project's own base classes, LambdaBase or qs4, the pi3 interface with its entry method i, and the j5c clamp helpers. This class has to follow, or it would be the only one still tied to the Kotlin runtime types.

I'll swap the base class to qs4, implement pi3, rename invoke to i, and use j5c.h for both clamps. I'm using h rather than the float variant i because these calls replace the coerceIn that took the owner's min and max. I still need to confirm that h's argument order and types match it. Callers that call invoke on this object need checking. A test should confirm that both kinds still clamp at the bounds and apply the mapping in the same order.